The fan-picture publish screen's behaviour is scattered across shared dispatcher classes. Its circular reveal of the cover view sits as one numbered case inside the general-purpose TaskRunnable. Its compression callbacks sit as switch branches in ActionHandler, next to like/unlike handling for other picture screens. This makes the publish flow hard to follow and risky to change, because touching one case means editing a class used by unrelated screens. The publish screen's pieces should live with the screen itself, and behaviour should stay the same.

Today TaskRunnable.run switches on a type code. Case 12 casts the payload's ActivityHolder.activity to ImagePublishActivity and reads revealView from its binding. It centres the reveal at the midpoint of left/right and top/bottom and uses the larger of width and height as the radius. Then it sets a 300 ms duration, makes the view visible and starts the animation. In the same way, ActionHandler routes compression errors for type 8 to ImagePublishActivity.publish. The unrelated code all goes through the same switch.

I'm moving the reveal into its own Runnable in the image package. It holds the activity directly, so the cast through ActivityHolder goes away. I keep the centre and radius arithmetic exactly as it is, including the comment's worked example. The Luban callbacks move into a dedicated OnCompressListener for the publish screen. onStart shows loading. onSuccess sets imageUri from the compressed file and publishes. onError still publishes with whatever imageUri already holds. I could have kept the numbered cases and only tidied them. But each case reaches into another class's fields, and a small class next to the activity is clearer than another switch arm.

Once case 12 is gone, TaskRunnable no longer needs the Animator, ViewAnimationUtils or ImagePublishActivity imports. Whatever currently builds a TaskRunnable with type 12 probably needs to post the new task instead; I still need to check those call sites. A test should pin down that the reveal starts from the view's centre with the larger side as radius, for example a 0–400 by 0–300 view giving (200, 150) and 400. It should also check that the view becomes visible, and that a compression error still calls publish.